Several emulator tests each carry their own copy of the same helpers. One is a helper that waits for a fresh LMGFlow screen. Another is the sequence that licenses the MIDlet, starts play and waits for the game's first screen. The copies differ slightly, and fixes have to be repeated in each test class. The shared behaviour should be defined once and reused by every test.

LMGFlowTest defines a private newFlowAfter(LMGFlow before). It polls with waitUntil until current() is an LMGFlow different from before, then returns it. LMXrayTest has the same method, but its parameter is typed as Displayable. GameTest and GameQuitTest each repeat the play sequence: _notifyStatus(0), wait for LMGFlow, press FIRE, wait for ScreenManager, then wait for the top screen's tag. One of them pauses 100 and the other 200 after that wait. I'm moving newFlowAfter into Emulator with the wider Displayable parameter, so both callers compile: an LMGFlow argument still fits. I'm also adding play and waitForTop there, and waitForTop settles with the longer pause.

In this file, the private helper goes away and a static import of Emulator.newFlowAfter takes its place. The waitUntil import is no longer needed here, so it goes too. Call sites don't change. The existing flow tests should still pass unchanged, which shows the shared helper behaves the same. GameTest's use of top() inside its own waitForTop probably needs a check once that delegates to the shared version.